The multi-kind state-update dispatcher has fallen behind the view models it drives. It still calls the image picker's old per-field apply steps and its publish and state accessors. It also uses old names for the editor's item, selection, text-style, filter, edit-mode and colour fields, the old package homes for the filter and text-style types, and the navigator's old template entry point. Each kind should reach the current API of its receiver and keep its existing behaviour: the same masked state copy, the same early return on unchanged values, and the same follow-up refresh.

Each numbered case in StateUpdateLambda takes one boxed argument and one receiver. For the image picker kinds (effect, rows, columns, quality, edit mode), it writes a masked ImageState.copy$default into the picker's state. It then launches a dedicated step through X8.f_2.q (ApplyEffectStep, ApplyRowsStep and the others, each built with a trailing null continuation) and calls publishState. Rows, columns, quality and mode compare against currentState first and do nothing when the value is unchanged. The busy kind always writes and publishes. The bitmap kind launches ApplyBitmapJob and stores the job in the first delegated property through jobHolder and $$delegatedProperties.

The picker no longer offers that surface under those names. The state read is now currentImageState, and the follow-up is refreshPreview(true). The job slot is jobDelegate keyed by delegatedProperties[0]. The step work now lives in classes that take only the view model, plus the edit mode for the style step, and expose invoke on a continuation rather than the old constructor shape. So each launch needs a Function2 that builds the step and calls invoke with the continuation it is handed. ApplyBitmapJob also gets the scope argument. I considered writing fresh per-field step classes to keep the old one-class-per-field layout. That would duplicate work the picker already has, so I would rather adapt at the call site.

The mapping is effect to UpdateStep, rows to RefreshFalseStep, columns to ReloadFalseStep, quality to ResetStep, and edit mode to ApplyStyleStep(viewModel, editMode). I still need to confirm that each of these does what the old per-field step did. The names alone do not prove it.

The editor kinds need the same treatment. The item-list kind reads images, clears selection to the empty set and calls refresh. The text-style, filter-callbacks and filter-item kinds cast their receiver to editor.PhotoEditorViewModel and use textLayoutStyle, filterCallbacks and filterItem. The edit-mode and colour kinds cast to app.image2.EditorViewModel and write editModeState and colorState, then call update. Those casts are the risky part. If whoever builds these references still binds the old receiver type, the failure is a ClassCastException at dispatch time, not a build error. The bound-reference constructions elsewhere need a look. FilterCallbacks, FilterItem and TextLayoutStyle move to app.filters and app.textstyle. The key-command kind builds EditorCommandLambda instead of m0_2, with o0_2 and x0_2 taken from s0. The default kind calls Navigator.navigateTo.

Several things must not move. The copy$default masks stay the same (767, 1021, 1022, 1019, 1015), so each kind still replaces exactly one field. The equality guards keep both the launch and the refresh from running on unchanged values. The busy kind still writes and refreshes unconditionally. The item-list kind still resets the selection every time the list changes. Neighbouring dispatchers get the same kind of rewiring, and ImagePreviewViewModel now stores jobs through jobDelegate and delegatedProperties, so the naming there should line up with what I use here.

A test should drive each kind with a recording receiver. For the picker kinds it should check four things: only the targeted ImageState field changes, refreshPreview(true) is called once, an equal value leaves the state alone with no launch or refresh, and the busy flag refreshes even when it is unchanged. For the bitmap kind it should check that the launched job lands in delegatedProperties[0]. The editor kinds should show the list append with the selection cleared, and the right field set on the right receiver type. The default kind should show navigateTo receiving the template spec.